When the library has two tabs of the same kind (for example a playlists tab and a podcasts tab, renamed "Lists 1" and "Lists 2"), switching from one to the other can keep showing the first tab's page instead of its own. Each library tab should always show its own page, whatever the tabs are named. This matters because users who rename or duplicate tab types get the wrong content, with no sign that anything is wrong.

The pager adapter in DialogView builds each page's item id from the entry. It pads fragName to six characters and hashes it, then combines that with fragClass's hash shifted left by 8 using a bitwise `and`. TabPagerPresenter repeats the same formula to rebuild the fragment tag for a page. `and` throws information away. The low 8 bits always end up zero, and only bits set in both hashes survive. So two tabs with different names, and probably the same fragment class, can easily get the same id. The pager then treats them as one page and hands back the fragment it already has, so the second tab shows the first tab's page.

I'm switching the combine to `xor`. It keeps the bits of both hashes, so different names or classes almost always give different ids. It is also the smallest change that leaves the rest of the formula alone. Both places have to change together. If getItemId and the presenter's tag lookup disagree, the presenter won't find the fragment the adapter created. A better-mixed hash is possible, but xor is enough to stop the systematic collapse, and I keep the fallback to position when there is no entry. Any fragment saved under an old tag probably won't be matched once after the change. That still needs a look, but it should just recreate the page.

The test sets up drawer navigation with three tabs: Albums, "Lists 1" (viewTypeId 10) and "Lists 2" (viewTypeId 11). It opens Library, selects tab 1, then tab 2, and asserts that the fragment shown on tab 1 is non-null and that the shown fragment has changed.